Copying and pasting cells in the table widget through the edit menu does not work as expected. If I drag over cells in one row, choose Copy, click another cell and choose Paste, the copied cells do not land as a grid starting at that cell. Copy and cut from the menu should act on the table's selected cells. Paste should put a copied block of cells back cell by cell from the current cell, and leave the source cells as they were. The same copy-and-paste from the menu should behave the way it already does for blocks in the container view.

SheetPanel already knows how to build a copy of its selected cells. copySelection hands extractSelection(getDocument()) to ElementClipboard.copy, and deleteSelectionAll copies first and then calls applyCellAction. Those names probably do not match what the edit menu calls on its target, so the menu's copy and cut probably never reach the grid's selection. I still need to check how EditPopupMenu resolves its target and which methods its copy, cut and paste actions invoke. Paste has the same gap. SheetPanel does not override pasteTransferable, so whatever Widget does with clipboard text is what happens. That text is the element form of the copied paragraphs, so it is not a grid of cells.

ContainerNode already reads that element form. Its pasteTransferable runs ImageLoader.parseShapeText on the string flavor. If the first child is a DocParagraph, it puts the children into a fresh DocumentContext and calls placeModelAt; otherwise it falls back to super. I want the table to read the clipboard the same way but place the result differently. So I will pull the parsing into a static ContainerNode.copiedBlock(Transferable, DocumentContext) that returns the model, or null for other content, including when parsing throws. ContainerNode's pasteTransferable then becomes a thin wrapper that still calls placeModelAt or super. That gives one parser and two placements, and it avoids copying the try/catch into SheetPanel.

In SheetPanel, I will rename copySelection to copy and deleteSelectionAll to cut, so the menu's actions land on them. cut keeps its behaviour of copying and then applying the cell action. I will also add isSelfTarget returning true, so that copy, cut and delete treat the table itself, with its selected cells, as the target rather than something inside it. Any callers of the old names have to be renamed too. I will search the project for copySelection and deleteSelectionAll before settling this.

For paste, SheetPanel gets its own pasteTransferable. If copiedBlock yields a model, it goes through pasteModel(model, p), which should lay the paragraphs out as a grid from the current cell. pasteModel is probably the same path pasteClipboard uses, but I want to confirm it places relative to the current cell. Content that is not a copied block still goes to super, so pasting plain text behaves as before. The cases I care about are a single-cell selection, a paste into a cell that already holds text, and a paste whose block would run past the last column. That last case depends on pasteModel, and I need to look at how it handles it.

The test should go through the real menu. I will fetch the actions from the app's EditPopupMenu via createActions, run "copy", and then run "paste". To select cells I need a drag helper. The earlier editing test already moves, presses, drags and releases by hand from cellBounds. I will fold that sequence into drag(row, col, toRow, toCol). When the start and end cells are the same, it skips the drag and sends a click instead. It aims at the cell's horizontal middle rather than a fixed offset of 10. The existing test then uses drag(1, 0, 1, 1). Its later press at the widget's corner computes the pixel size inline, because the local pix goes away there.

The new test opens the two-by-two table, whose second row's first cell is empty. It drags across row 0, copies, clicks cell (1, 0) and pastes. It then asserts that row 1 reads "a" and "b" and that (0, 0) still reads "a". That pins the grid layout, the paste origin, and the fact that copy does not disturb the source cells.